The application's startup setup for image loading is unreadable. Every call into the image-loading library goes through one- or two-letter names such as `e.e`, `c_2.a_2`, `loaderConfig.z` and `imageLoader.h`. Nobody reviewing the file can tell which cache, thread or display settings are in effect, and changing any of them safely is guesswork. I want this setup written against the library's public, descriptively named API so its intent is clear. Image loading must keep behaving exactly as it does now: same placeholder, caching, scaling, thread settings and cache sizes.

`onCreate` builds a set of default display options and a loader configuration, then initialises the image loader singleton before any screen appears. It does this entirely through short, opaque names whose meaning is unclear. I have to work out what each call means from its position and arguments. The first static call takes the context and the path "UniversalImageLoader/Cache", which matches the library's helper for an app-owned cache directory. The options builder takes the `R.drawable.loader` drawable, which fits the placeholder shown while an image loads. Two no-argument calls follow, then the scale type `EXACTLY`, then `t()` builds the result.

On the configuration builder, `A(5)` and `B(Thread.NORM_PRIORITY - 1)` line up with thread pool size and thread priority. The no-argument `v()` matches denying multiple cached sizes of an image in memory. The two `z(...)` calls take a memory cache. The second one is given a size of 10 * 1024 * 1024, which fits an LRU memory cache, so the first one is probably the weak-reference cache. `w(...)` gets a file name generator and `u(defaultOptions)` sets the default display options.

I am rewriting these as the descriptive builder methods so each line states its purpose. I am not wrapping them in helpers of my own, because the library's own names are the clearest vocabulary available. The no-argument option calls become `cacheInMemory(true)` and `cacheOnDisk(true)`. This is the mapping I have to be most careful about. I infer it from the builder's shape, and it should be confirmed against the library version in use.

Two oddities stay as they are. First, the return value of the cache-directory call is discarded, so that call probably has no effect beyond possibly creating the directory. Second, the memory cache is set twice, and presumably the later LRU cache wins. Renaming makes both visible, and each deserves a separate look rather than a silent behaviour change here. The existing comments about priority 4 and 10 MiB still hold, so I keep them. I also need to confirm the build depends on the library so the new imports resolve. Nothing else should need to change.

A test should start the application and pin down the result. The `ImageLoader` singleton should be initialised. The default options should use the loader drawable as the loading image, cache in memory and on disk, and use `ImageScaleType.EXACTLY`. The configuration should use a pool of 5 threads at priority 4. If the configuration can be inspected, the test should also record which memory cache actually ends up active, so any later cleanup of the duplicate setting is a deliberate choice.